The sticker adapter's thumbnail loading relies on a set of image-loading and cache-strategy classes, and a string-utility import path, that no longer line up with the rest of the project. Other screens are moving to Glide directly. The adapter should build again and keep showing the header thumbnail and per-sticker thumbnails exactly as before: no disk or memory caching, with the usual placeholder.

Right now `WaStickerAdapter` loads thumbnails through `ImageRequestManager.forActivity(activity)`, calling `loadBytes` for the header row and `loadPath` for every other row. It passes `CacheStrategy.NONE` and `skipMemoryCache(true)` and falls back to `R.drawable.emoji_sticker_thumb`. The related adapters are switching to Glide's `DiskCacheStrategy`, and one of them still calls `ImageRequestManager.with(...)`. So the `forActivity`/`loadBytes`/`loadPath` entry points and the `com.telrotro.cache` package probably no longer resolve. `StringUtils` is imported from `com.telrotro.text` elsewhere, so I move this file's import to match.

I call `Glide.with(activity).load(...)` directly rather than reshaping the wrapper. Glide's overloaded `load` accepts both a byte array and a path, so the two branches keep their structure. The header branch keeps `asBitmap()`. It feeds the bytes of a freshly created, empty `ByteArrayOutputStream`, so in practice it probably just shows the placeholder. I keep that behavior unchanged. Both branches must keep caching off and keep the same placeholder. Other callers of the old wrapper still need a look. A quick check should confirm that header and non-header positions both render the placeholder and then the image, without stale cached thumbnails.